Across the cash-pooling routines, the label methods and `main()` signal "finished normally, carry on" by returning a bare `-1`, set `_Sys_ReturnTo` to `-1`, and have the caller check `!= -1` before passing anything else up. The runtime base class already defines a named value for this, and some routines use it for their return while still assigning `-1` to `_Sys_ReturnTo`. This mix makes the control flow hard to read and easy to get wrong. These routines should express this sentinel consistently through the runtime's named constant, with no change in behaviour.

Right now every label method in this class (`lbl_INITIALIZE`, `lbl_PROCESS_ID`, `lbl_READ_LINK_RECORDS`, `lbl_GET_REGION` and the others) ends by assigning `-1` to `_Sys_ReturnTo` and returning `-1`. `main()` and the nested call sites test `_Sys_PostGlobus != -1` to decide whether to propagate a label upward. The `-1` is a "no jump, continue" sentinel, but nothing at the call site says so. Elsewhere in the same routine family, such as `PO_GET_SWEEP_TXN_CODE_cl`, the return already uses `LABEL_NULL` while `_Sys_ReturnTo` still gets a literal. That inconsistency is the real problem: one sentinel spelled two ways.

I'll use `LABEL_NULL` from `jRunTime` everywhere the sentinel appears, in comparisons, in `_Sys_ReturnTo` assignments and in returns. I'm not adding a local constant per class, because the base class already owns the label vocabulary and `LABEL_EXIT` sits alongside it. Defining a second name for the same value would just recreate the drift. For the same reason, the `setStateSubroutine(-3)` calls in the dispatch catch blocks of sibling classes become `LABEL_EXIT`. This assumes `LABEL_NULL` equals `-1` and `LABEL_EXIT` equals `-3`. I should confirm that in `jRunTime` before touching anything, because if they differ this stops being a rename.

The change is meant to preserve behaviour exactly. Every `-1` I touch is the label sentinel, not arithmetic or a data value. I leave `_l(...)` line markers and other numbers alone. Some dispatch loops still assign `label = -3` or `action = -3` next to the newly named state. Those are local dispatch variables, and I'll probably leave them for a separate pass rather than widen the scope. Comments in a few siblings still say "-1", and they stay accurate as long as the constant's value holds. Other classes in this batch that aren't part of this file need the same treatment, so I'll grep for `!= -1` and `= -1;` in subclasses of `jRunTime`.

For tests, I want a check that each routine's `main()` returns `LABEL_NULL` on a normal run and leaves `_Sys_ReturnTo` equal to `LABEL_NULL`. A second check should confirm that a non-null label from an inner label method is still passed straight up unchanged. A compile-time or assertion check that `LABEL_NULL == -1` would guard the equivalence this refactor relies on.